The dealer-list combiner uses unclear rx types (rx.b.g with a method named a) instead of the standard RxJava Func2 interface, so it no longer matches the rest of the dealer code. It should also narrow dealers to the user's vehicle brand rather than adding the vehicle to the list.

VehicleListAdder is a stateless singleton that implements rx.b.g. Its a(Object, Object) casts the arguments to a List and a UserVehicle and returns DealerRepository.addVehicleToList. DealerRepository is already moving to the plain RxJava API: subscribeOn, map, subscribe and toBlocking replace the single-letter calls, and MergeCreditBrandsFunction becomes a Func2 with call. This adapter has to follow, or it can no longer be handed to a two-source operator such as zip or combineLatest. I keep the shared INSTANCE and the raw casts and change the interface and method name. I also point the delegate at DealerRepository.filterByVehicleBrand, because the combined stream should probably give back dealers for the car's brand, not a list with the vehicle added.

I need to confirm that filterByVehicleBrand exists as a static method taking (List, UserVehicle). I also need to check whether addVehicleToList has other callers left and whether the call site expects the filtered shape. A test should pin down that getInstance always returns the same object and that call returns exactly what filterByVehicleBrand returns for a given list and vehicle.